The privacy-policy prompt that BaiduHelper shows is built against an older LegalComplianceDialogFragment API that the fragment no longer offers. It should show the dialog through the fragment's current interface and still record acceptance before the caller's callback runs.

Right now BaiduHelper calls `newInstance` with a drawable icon, the heading and the privacy policy URL, then registers acceptance through `setOnAcceptButtonClick`. The fragment works differently. It inflates a layout resource, `layoutResourceId`, and its OK button invokes a nullable `dismissCallback` before dismissing. Decline only opens a confirmation. I'll switch to `create`, passing a layout id rather than an icon, and assign the acceptance logic to `dismissCallback`. That keeps the order the comment promises: `acceptPrivacyPolicy` runs first, so the caller's callback sees the policy as accepted. It also keeps decline from recording anything.

One edge case is the layout I pass, `R.layout.alert_dialog_layout`. The fragment now looks up heading, ok, decline, the web view and the progress bar with `!!`, so a missing view throws instead of failing quietly. I still need to confirm that layout holds all of those ids. A test should check that OK saves acceptance before the caller's callback and that decline followed by Ok in the confirmation never records acceptance.